The bill overview has no test for its all-buildings income preview. Tapping the fee total tip opens a dialog that lists every building's income for a month and lets the user step back and forward between months. Nothing checks the month label, the per-building totals, or that stepping reloads the right figures. That leaves room for regressions such as stale or wrongly laid-out totals after a month change. A test covering this is wanted.

In the bill overview, tapping txvFeeTotalTip opens BuildFeePreviewAllDialog. Its lsvItems list shows each building's txvTotalIncome, and txvDate shows the month, which txvPrev and txvNext change. I want a Robolectric test next to the existing overview tests. It opens the overview, makes sure the "阳光公寓" row is built, taps the tip, and reads the preview. For the current month, formatted as year年month月 from Calendar.getInstance(), the first building's income should read "1410.0". After the previous-month step and AppDriver.finishAsyncTasks(), the date label should move back one month and the income should drop to "0.0". Stepping forward should bring "1410.0" back.

One subtle point: I keep the same ListView reference across month changes. The load fills the existing items in place, and the list is not laid out again while a month loads, so reading rows from that reference checks that the refill really reaches the visible rows. I'll note that in a comment. Building the expected label from Calendar, not a fixed string, keeps the test valid whenever it runs. Whether the fixture's data depends on the current date probably needs a look. The test has to pin down three things: the label, the step back, and the return to the original total.